Tapping an email or phone social action on a card opens the mail app with an empty recipient, or the dialer with no number. The contact's address or number should be filled in. Also, when no dialer app is available, tapping phone should show the same "No App Found" message the email action shows, instead of failing.

Inside ActionClickListener2's click handling, the EMAIL case builds the URI from "mailto:" alone, and the PHONE case builds it from "tel:" alone. The intents fire, but they carry no data from the social model, so the user has to type the contact in again. The model already exposes the value through social.getText(), so I append it to each scheme. I'm assuming getText holds a bare address or number; whether it ever holds display text, or characters that need encoding in a URI, still needs a look.

The EMAIL case already wraps startActivity in a try/catch that shows a short "No App Found" toast. The PHONE case has no catch, so a device without a dialer would probably throw. I wrap PHONE the same way so both cases behave alike. A test should check that each intent's data equals the scheme plus the model text, and that when no app handles the intent, the toast appears and nothing is thrown.